Several network-request helpers carry misspelled or copy-pasted names. In the news fragment, the article fetch stores its request in a variable named after an order list ("requestOderList"), which has nothing to do with articles. The names should read correctly and match what each request does, so the code is easier to follow.

In getArticleData, the request built for Constant.ARTICLE with the "atype" parameter is held in a local called requestOderList. That name is misspelled, and it was probably copied from the order-fetching code. It wrongly suggests an order query. I'm renaming it to plain request, which matches the convention already used in Activity_Login's toReg. I'm not inventing something article-specific like requestArticle. The local is used only three times: created, given the parameter, and passed to AsyncRequestExecutor.INSTANCE.execute. So a rename inside the method can't affect the URL, the parameter, the request id 0, or the listener.

The same cleanup touches the other fragments. MyFragment's link request also becomes request. In OrderFragment, where an order list really is being fetched, I only correct the spelling to requestOrderList. DeviceUtils.getAdnroidVersion becomes getAndroidVersion, so its caller in Activity_Login needs updating, and I should search for any other callers. No behaviour changes, so compiling is the main check.